The bot now reports whether the broker has acknowledged the protective stop, using a "stopConfirmed" key in its position payload and in its open-trade payload. The app ignores that key, so users can't tell a trade with a confirmed stop from one whose stop is still pending. The app should read the flag and keep it on the parsed position and trade.

The position parser reads each field from the reader and passes them all straight into one long positional PositionSnapshot constructor call, ending with a literal false, and returns the result directly. The response mapper builds OpenTrade the same way. Neither reads "stopConfirmed", so the bot's flag is dropped. I'd rather not widen either constructor. The mapper's comment already warns that positional arguments with neighbouring shared types (String, Double) can be swapped and still compile while filling the wrong fields, and PositionSnapshot's argument list is even longer. So I give both models a public nullable Boolean stopConfirmed field and set it after construction.

Using a Boolean keeps "key absent" distinct from false, which matters for older bot payloads. That depends on what reader.readBoolean returns when the key is missing, which I still need to check. PositionSnapshot's comment says equality goes field by field, so its equals and hashCode probably need to include the new field too. Tests should parse payloads with stopConfirmed true, false and absent for both the snapshot and the trade, and confirm the other fields are unchanged.